Across the fragments, server responses and EventBus messages are checked against raw magic numbers. A status of 1 means success, code 100307 means the user has to log in again, and event codes such as 1000000 and 1000001 signal refreshes. In BindPhoneFragment, the bind-phone and send-code handlers repeat these literals, as other screens do. This makes the code hard to read and easy to get wrong, because a mistyped number compiles fine and silently breaks a flow. I want every screen to refer to these values by shared, named definitions so the meaning is visible and each value lives in one place.

In BindPhoneFragment, the bind response handler checks getStatus() against 1. On success it stores the UserAccessToken, marks the app logged in, posts a MessageEvent with code 1000000 and pops the page. On failure it compares getCode() with 100307 to open LoginSmsFragment, and otherwise toasts the server message. The send-code handler makes the same 1 and 100307 checks, and it starts timeCount only on success. The numbers carry protocol meaning, but nothing in the file says so apart from comments.

My plan is to use the existing MessageCode class in common, which PersonalInfoFragment already uses for GOTO_CAMARA and GOTO_ALBUM. I'll add SUCCESS, MESSAGE_CODE_NEED_LOGIN and MESSAGE_CODE_UPDATE_USERINFO to it, plus the other codes that other screens need: MESSAGE_CODE_UPDATE_ADDRESS, MESSAGE_CODE_SELECT_ADDRESS, MESSAGE_CODE_UPDATE_ORDER_LIST and DIALOG_HANDLE. A per-fragment constant or another constants class would scatter the values again. Constant holds storage keys like USER_ACCESSTOKEN, so mixing protocol codes into it would blur its purpose. The constants must be compile-time int constants, because ManageAddressFragment uses one as a switch case label. Their values have to match the old literals exactly: 1, 100307, 1000000, 1000001, 1000005, 1000018 and 999. The producer and consumer sides of each EventBus code also have to change together, or subscribers will stop matching.

In this file I only import MessageCode and swap the literals. The order of token save, login flag, event post and pop stays as it is, and so does the behaviour of starting the countdown only on success. Other receivers of 1000000 and similar codes still need checking, so that none keeps a bare literal that could drift. A test should confirm that each constant equals its former literal. It should also confirm that a successful bind still posts the user-info update event, and that a need-login code still posts StartBrotherEvent with LoginSmsFragment.